The DIY contact-choice test starts the contacts screen directly, so it never checks how a user actually gets there or that the screen asks for the contacts permission. A broken floating button on the home screen, a permission hint that no longer leads anywhere, or a screen that stops requesting READ_CONTACTS would all go unnoticed. The test should follow the real path: tap the home screen's floating view, confirm the permission hint, land on the contact choice, see the contacts permission requested and granted, and then carry on with the existing checks.

Right now the test fills the fake contacts provider with a few rows, builds `ContactsForSelfMakeCallShowActivity` on its own, idles the main looper and looks straight for the "DiyIntroduceDialog" fragment. From there it confirms the introduction, picks contacts and checks what reaches `DiyPreviewActivity`. That covers the back half of the job well. The front half is assumed: the activity is built without the intent the home screen would send, and the permission request the screen makes when it opens is never looked at. The class comment also only describes the contact list, the introduction and the preview, not how the user arrives.

I want the test to begin at the home screen. I'll host `HomeFragment` in a plain `AppCompatActivity`, adding it to `android.R.id.content` with `commitNow`, instead of launching the full main activity. The main screen brings the bottom bar, tab fragments and network-backed config with it. The feed and earn-tab tests elsewhere have to wait for that config, and none of it matters for this job. A bare host keeps the test focused on the fragment's own wiring. Then I'll click `R.id.expandAnimate`, idle, find the `DialogFragment` tagged "PermissionHintDialog" and click its `R.id.tv_confirm`. I still need to check that this tag and view id match what `HomeFragment` and the hint dialog really use. Otherwise the lookup returns null and the test fails with an unhelpful NPE rather than a clear assertion. The next started activity should name `ContactsForSelfMakeCallShowActivity`. I'll read it from `shadowOf(app)` rather than from the host activity, because the start may go through a context other than the host itself, and the application shadow probably catches it either way.

Next, I'll build the contacts activity from that captured intent, so any extras the home screen passes are really used. Robolectric records permission requests but never answers them. So I'll take `getLastRequestedPermission()`, assert that its first requested permission is `Manifest.permission.READ_CONTACTS`, grant it through the application shadow, and call `onRequestPermissionsResult` myself with the same request code and `PERMISSION_GRANTED`. Granting before the callback matters: if the activity checks the permission again inside the callback, it has to see it as held. Only after that does the test look for the introduction dialog. If the screen only shows the introduction or loads contacts once the permission arrives, this order follows the real flow.

Both new steps need the looper idled after them. After the floating-view click, the dialog is shown through the fragment manager. After building the activity, the permission request and any first-visit dialog are probably posted. The rest of the test, from confirming the introduction to checking one CALL_SHOW_PRESENT row per number, stays as it is. I'll need imports for `PackageManager`, `AppCompatActivity`, `DialogFragment`, `ShadowActivity` and `HomeFragment`, and I'll update the class comment to describe the longer path.

What the test should pin down is this chain: the floating view opens the permission hint, confirming the hint starts the contact choice, that screen asks for READ_CONTACTS, and once the permission is granted the introduction shows and the letter-sorted contacts and the preview behave as before.